The structure-view actions (RMSD, mutations, conservation, B-factor, correlations, ligand and intra-molecular contacts) check the dialog result against a bare 0. That hides the meaning of the check. It should read as "the user pressed OK", so the intent is clear and the code agrees with the Swing convention.

In RMSDAction, once SelectNumbersDialog's showModal returns, the query to getRMSD runs only if dlg.getState() equals the literal 0. The comment next to it also talks about "state 0". A reader has to know that 0 is the OK outcome. Nothing in the code says so. The sibling actions (LigandContacts, Correlations, Mutations, IntraMolecularContacts, BFactor, Conservation) repeat the same pattern, so I want one consistent fix across all of them.

I'll compare against JOptionPane.OK_OPTION, whose value is 0, and import javax.swing.JOptionPane. This keeps behaviour identical, so cancel or any other state still sends nothing. I should probably confirm that SelectNumbersDialog's states really follow JOptionPane's values. Otherwise OK_OPTION would be misleading. I considered adding a constant or an isOk method on the dialog, but that means touching the dialog class for what is only a readability fix. I'll update the comment to name OK_OPTION too. The swapped value order passed to getRMSD stays as it is. A test could check that only an OK result triggers the request.